The connection-reuse helper in app.utils works, but almost every type, method and constant it touches has an unclear short name: `yf.a_2`, `t_2`, `response.a().a()`, `tokens.c()`, `y0_2.b`. Even a comment points at `s_2.e`. Nobody can check the keep-alive rules or the timeout helper against the HTTP and coroutine APIs they rely on, and tooling cannot help. I want the class to use the real API names throughout, so it reads as what it is: a connection reuse strategy plus a timeout runner. Its behaviour must stay exactly the same.

The class does two things. Its companion holds a suspend helper that runs a block under a timeout. The class itself decides, after each response, whether the HTTP connection may be kept alive. The logic is sound and already commented. What gets in the way is the names. The class implements `yf.a_2`, overrides `a(response: yf.p_2, context: e_2)`, reads the status as `response.a().a()` and pulls tokens with `tokens.c()`. It compares the protocol version with `protocolVersion.b(s_2.e)`. Headers show up as `t_2` in three places and as `Array<d_2>` in another. From the call shapes, these are HttpCore's `ConnectionReuseStrategy`, `HttpResponse`, `HttpContext`, `Header`, `HttpRequest`, `BasicTokenIterator`, `ProtocolVersion` and `HttpVersion`. I'll write the code against those names directly.

On the HTTP side the mapping is mechanical, but the override has to become `keepAlive(HttpResponse, HttpContext)` so that it still satisfies the interface. `response.a()` becomes `statusLine` and `.a()` on it becomes `statusCode`. `context.g("http.request")` becomes `getAttribute`, and the token iterator's `c()` becomes `nextToken()`. The final fallback becomes `!protocolVersion.lessEquals(HttpVersion.HTTP_1_0)`, and the trailing comment should name `HttpVersion.HTTP_1_0` instead of `s_2.e`. The two header aliases collapse into `Header`.

The timeout helper needs more care, because it works with coroutine internals. `N0_2` is `TimeoutCoroutine`. The handle lookup `S_2.b(coroutine.d.context).g(coroutine.e, coroutine, coroutine.c)` reads as getting the `delay` from `uCont.context` and calling `invokeOnTimeout(time, coroutine, context)`, which returns a `DisposableHandle`. That handle is tied to completion through `DisposeOnCompletion`. The easy mistake is the failure wrapper. The old code builds `w_2(false, e)`, but `CompletedExceptionally` takes the cause first and the handled flag second, so it must be `CompletedExceptionally(e, false)`. The other mappings are `P` to `makeCompletingOnce`, `y0_2.b` to `COMPLETING_WAITING_CHILDREN`, `y0_2.a` to `unboxState`, and `.a` on the state and on the exception to `cause` and `coroutine`.

I could swap the whole helper for the public `withTimeout`, which the structure obviously resembles. I'd rather not do that here. The helper throws immediately for a non-positive time. It swallows only a `TimeoutCancellationException` whose `coroutine` is this one. When the block itself failed, it rethrows the block's own exception. Rewriting it risks subtle differences, and this task is about names, not semantics. Several of these symbols are internal to kotlinx.coroutines, so I still need to check how the project makes them reachable before relying on the plain imports.

Every branch of `keepAlive` must behave exactly as before:
- A 204 with a positive Content-Length, or with any Transfer-Encoding, is not reusable. An unparsable length on a 204 is ignored.
- A request carrying `Connection: Close`, or one whose Connection header fails to parse, rules out reuse.
- A transfer encoding other than chunked forces a close.
- For non-HEAD responses with status ≥ 200 other than 204, 304 or 205, anything but exactly one Content-Length header means no reuse, and so does a negative length.
- `Proxy-Connection` is consulted only when no `Connection` header exists.
- `Close` beats `Keep-Alive` regardless of token order.
- Without an explicit token, HTTP/1.0 and below are not reused.

Neighbouring listener classes are getting the same treatment toward real framework names, so the style will match.

Tests should pin down that behaviour with a table over `keepAlive`, including:
- a 204 with a length, a 204 with a transfer encoding, and a 204 with garbage in the length
- a HEAD request without a length
- multiple Content-Length headers
- `Keep-Alive, Close` in both orders
- `Proxy-Connection` taking effect only when `Connection` is absent
- HTTP/1.0 against HTTP/1.1 with no Connection header

For the timeout helper, tests should check that a non-positive time throws `TimeoutCancellationException` at once, that a block finishing in time returns its value, and that an exception thrown by the block propagates as that same exception.